When the staff list fails to load on the second step of exporting stock to a staff member, the screen fails silently. The user stays on a note with no way to pick a receiver. The error should be shown to the user, and the screen should close so that no note without a receiver can be sent.

In LapPhieu2XuatKhoChoNhanVienActivity, the subscriber that loads the staff list has an empty onError(BaseException). A failed call therefore leaves the note open with nothing to choose as the receiver, and the user gets no hint of why. I'll show error.getMessage() in a short Toast and then call finish(). A dialog with retry is an option, but the rest of the step gives no clear retry path, and closing matches the rule that a note without a receiver shouldn't exist. The Toast has to go before finish(), using the activity as context. The Toast import is also needed.

The test should make WS_getListOwnerCode fault with a "Service unavailable" message after the first screen has loaded its owner codes. It then opens the note and checks two things: the latest toast reads that message, and the note activity is finishing.